On the refund-apply order list, a failed "load more" leaves the list stuck: a network error, failure or unexpected response state shows a toast, but the footer never leaves its loading state and the page counter is probably already advanced, so the next attempt asks for the wrong page or never happens. Separately, every successful first-page load attaches another scroll listener to the list, so scroll handling piles up after each refresh. A failed load-more should let the user retry the same page, and refreshing should leave one scroll listener, not many.

Today the method that builds the adapter runs on every successful first-page load, as its own comment says. Each run creates a new `OrderRefundApplyAdapter` and calls `addOnScrollListener` with a fresh anonymous listener, and nothing removes the earlier ones. After a few refreshes the `RecyclerView` carries several identical listeners, and each reacts to `onScrollStateChanged`. The fix is to keep the listener in a field, remove the old one if present, then add the new one. I keep rebuilding the listener instead of creating it once, because the rest of that method already rebuilds per load and I don't want to change how it captures state.

In `getNetMessagePage`, the error and failure callbacks only show a `MyToast`, and the `default` branch of the response-state switch does nothing. The adapter is never told the load-more ended, so its footer probably keeps showing loading and won't fire again. The `pageNum` bump probably happens before this request in the load-more trigger, which still needs a look. If it does, a failure leaves the counter one page ahead, and a retry skips a page.

I'll add one private helper that all three failure paths call. It steps `pageNum` back and then calls `applyAdapter.loadMoreFail()`, which probably shows the adapter's tap-to-retry footer. The decrement only runs while `pageNum > 1`, so it can never drop below the first page. The first page uses a separate loader path, so this helper should only be reached from load-more. The toasts stay as they are, and rows already shown stay, so I only need to update the doc comment to say failure now also fails the load-more. The success cases that end or complete load-more stay as they are.

A test should pin down three things. A failed load-more, whether from a network error, a failure or an unknown state, leaves `pageNum` where it was before the attempt and calls `loadMoreFail`. A retry then requests the same page. After several first-page reloads, only one scroll listener stays attached to the list.